When a Document Image in a hierarchy field has no document, the validator always reports the node-level invalid-image error, even when the image belongs to a child. Users then can't tell which child is broken. The error should name both the node and the child. Separately, collecting document ids should not record a missing document as a null entry.

In the image check, a Document Image with a null "document" always throws HIERARCHY_FIELD_NODE_INVALID_IMAGE with just label, nodeIndex and type. The comment even says this branch uses the node code for children too. That matches what the comment I'm replacing says, but it drops the child position from the message. I'll branch on childIndex. Zero means the node's own image and keeps the node code. Any other value throws HIERARCHY_FIELD_CHILD_INVALID_IMAGE with label, nodeIndex, childIndex and type. This assumes childIndex 0 reliably means "not a child", which I should confirm against the callers. Those argument orders probably also need to match the message templates of the two error codes.

Further down, the id-collection loop adds documentId to idCache straight from the record. When the document is absent, that puts a null into the cache, which probably breaks later lookups. I'll skip nulls there.

Tests should cover four cases:
- a node image missing its document gets the node code;
- a child image missing its document gets the child code with both indices;
- a valid document id is still collected;
- a missing one is not collected.